The application class starts crash reporting and multidex through classes with unclear names (c_2, a_2, android.support.c.a_2) rather than the libraries' documented entry points. That makes startup hard to read and keeps the project from building against the normal Crashlytics and multidex dependencies. Startup should set up crash reporting and multidex through their standard public APIs, with no change in behaviour.

Right now onCreate calls c_2.a(this, new com.crashlytics.android.a_2()) right after super.onCreate(), and attachBaseContext calls android.support.c.a_2.a(this) right after super.attachBaseContext. From where they sit and the package names, these are probably the crash-reporting start call and the multidex install call. I can't tell what the short names mean, though, and they tie the file to classes that the real libraries probably don't provide. I'll swap each call for the library's public one: Fabric.with(this, new Crashlytics()) and MultiDex.install(this). I'll add their imports and drop the c_2 import. I don't want a wrapper or a rename elsewhere, because the standard calls say exactly what they do.

Call order matters. Crash reporting stays right after super.onCreate() in onCreate, ahead of setting instance, initAppHelper and startSyncService, so failures during the rest of startup still get reported. The multidex install stays immediately after super.attachBaseContext, before any code that could touch classes in secondary dex files. The build files still need a look: the Fabric/Crashlytics and multidex dependencies, and probably any API key or plugin setup Crashlytics expects. A test should confirm the app starts without class-loading errors on a pre-Lollipop device, where multidex actually matters, and that crash reporting is running after onCreate.